In SectionEntry, the layoutChildren parameter is named `i` and the setTextState parameter is named `textAndState`. Neither name says what the value is, and the second suggests it carries state. They should be renamed to describe their contents so subclasses and callers read clearly. Behaviour must stay the same.

In SectionEntry, the abstract layoutChildren takes an int named `i`, which says nothing about what the number means. Calling it `columns` matches how I read it, as the column count the entry lays its children into. setTextState takes `textAndState`, but that argument is only the label text, because the enabled state is a separate boolean. The name is misleading. Renaming it to `text` shadows the field, so the assignment becomes `this.text = text`. The Assert.isNotNull check and the `this.enabled` assignment stay as they are.

This is a naming cleanup, part of a wider pass that also renames ctl1/ctl2/ctl3 and drops temporaries in LayoutActions and the colour section. Parameter names are not part of Java signatures, so overriding subclasses compile unchanged. They may still use `i`, which I'd probably align too. Only existing behaviour needs testing: null text still fails the assertion, and text and enabled are still stored.